In RWObjektTest, two tests answer the stock question with "Nein" by pasting the same block each time. One creates a credit note and the other creates an invoice from an order. Each copy starts a timer that hunts for a showing JOptionPane and sets its value to "Nein". It then generates the document and stops the timer in a finally. The copies can drift apart, and a future test that hits the same dialog would add a third copy. The tests should say only which document they generate and what they expect of it. The dialog handling should behave exactly as it does today.

At the moment, gutschrift… and rechnungAusAuftragMitSummen each build a Swing Timer with a 200 ms period. On every tick it walks Window.getWindows(), and for each showing window that holds a JOptionPane (found with RWTestdaten.finde) it calls setValue("Nein"). The test starts the timer and declares a local g. Inside a try it calls the generator (generiereGutschrift(r) or generiereRechnungAusAuftrag(a)), passes the id to RWObjekt.loadById, and stops the timer in the finally. The only thing that differs between the two copies is which generator runs.

I'll move the common part into a private static helper. It takes a Supplier<RWObjekt>, starts the timer, returns the supplier's result from inside the try, and stops the timer in the finally. Each test then reduces to one line that wraps its generator call in a lambda and loads the result by id. The helper could instead take the whole load step as well. I keep loadById out of it, though, so the helper deals only with the dialog. A plain Supplier works because the generators appear to return an RWObjekt-like object with an id field and no checked exception. That is probably the case, since the old code called them without a throws clause.

One small difference: loadById now runs after the timer has stopped, where before it ran inside the try. Loading by id should not open the stock dialog, so this shouldn't matter. If it ever did, the test would hang on the dialog, so that is worth keeping in mind. The finally still stops the timer when the generator throws, so a failing test doesn't leave a timer clicking through later tests. The comment about the user answering "Nein" moves to the helper's javadoc. I need the java.util.function.Supplier import. The existing Timer, Window and JOptionPane imports stay in use.

No behaviour changes, so I'm not adding any assertions. Both tests keep their checks: one position, plus a summeBrutto and endbetrag of 14.71 for the credit note and 12.84 for the invoice from the order. Those checks are what show the helper still returns the generated document and the dialog still gets answered.